The test helper that reads the main list's rows sometimes reads the RecyclerView before pending main-looper work runs. Tests then see stale or missing rows after adding entries. Reading rows should reflect the list as it settles after recent actions, so list assertions stay reliable.

Right now `rows(MainActivity)` goes straight to the RecyclerView. It walks `getChildCount()` and joins each row's lines with '|'. It never runs the Robolectric main looper first. After an entry is added, the adapter update, layout pass or anything posted with a delay may still be queued. The helper then returns an old snapshot. A test like the one that adds six entries and expects them newest first would probably be affected.

I'll make `rows` advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before it reads the children. That needs the `java.time.Duration` import. I could call the existing `idle` helper instead, but plain idling only runs tasks that are due now. Advancing the clock a little also runs short delayed posts. Every caller gets this for free, so no test has to change. Tests should show that rows added just before the call appear in order.